The parallax manager still depends on the project's own wrapper types for asset access, the sprite batch, file handles, the camera and vectors. The game screen and the parallax actor now hand it libGDX's OrthographicCamera and Batch directly, so the manager no longer fits its callers. It should take the standard libGDX types, read its layer files through libGDX's file access, and offer the simple start, stop, attach and map-selection entry points that the level code expects. That way the parallax background keeps loading and drawing after the rest of the scene moves to plain libGDX.

Today ParallaxManager imports core.Assets, drawing.Batch, files.FileHandle, graphics.Controller and the math.Vector2/Vector3 wrappers. It reads map descriptions and lists the data_parallax directory through Assets.files.internal. Both render and renderLayerList take a Controller. renderLayerList copies camera.combined into transform with a method named j, whose meaning is unclear, and then copies position and zoom. GameScreen now builds an OrthographicCamera and Stages backed by TwoColorPolygonBatch, and ParallaxActor now stores an OrthographicCamera as renderContext. So the Controller-typed signatures here no longer match what gets passed in.

The simplest fix is to switch the imports to the libGDX equivalents: Gdx for file access, com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.files.FileHandle, OrthographicCamera, and the libGDX Vector2/Vector3. I will change both render signatures to take an OrthographicCamera. The matrix copy becomes Matrix4.set(camera.combined), which copies the values rather than aliasing them, so the per-call snapshot behaviour stays the same. I am not adding an adapter around the old Controller type, because the callers already hand over the libGDX camera and a wrapper would just reintroduce the mismatch.

LevelManager no longer imports MusicPlayer and now imports ParallaxManager, so the level code probably drives the manager with a player-style interface. I will add thin delegating methods on top of what the class already has: stop calls clearLayers, play(int) calls loadMap, attach(GameScreen) calls buildSprites, and setTrack(int) calls requestMap. These add no new logic, so existing behaviour such as the line-format parsing (a missing prefix still throws on the [1] index) stays as it is. I still need to check that each call site uses these names with matching argument types, and that the stray System.getProperty("user.dir") call does not matter.

For testing, I want a render pass through ParallaxActor with a real OrthographicCamera to confirm that every layer in a list is placed against the same transform, position and zoom. I also want to load a map file from data/game/data_parallax/ through Gdx.files and confirm that play followed by stop leaves no active layers.